The reproductive add/edit screen no longer compiles. Its calls to the confirmation dialog, the spinner helper, the local reproductive record constructor, the create request model and the view model's create and update methods pass named arguments that do not match those declarations' parameter names. The insect, standardization and other activity screens have the same problem. The screen should build again and behave exactly as intended: confirmation before camera or gallery, maturity selection, saving the record with a create sync state, and sending create or update requests to the server.

Right now this fragment calls `showAlert` with `yes =` and `no =` for the camera and gallery confirmations. It calls `showSpinner` with `listener =` and `type =` for the maturity picker. It builds the local reproductive record with `title =`, `isSynced =` and `activity_id_device =`. It builds `ReproductiveCreateModel` with `activity_id`, `farmer_id`, `site_id`, `siteCrop_id` and `lng`, and it calls `updateReproductiveManagment` and `createReproductiveManment` with `loginType`, `activity_id` and `createModel`. None of these labels match the parameter names the callees declare, so the compiler rejects every one of those calls. The logic inside them is fine. Only the labels are wrong.

The names I am matching against are these. The dialog helper takes `positiveFunc` and `negativeFunc`. The spinner helper takes `positiveFunc` and `packingTypes`. The record takes `status`, `verifiedOrNot` and `uuid`. The request model takes `activity`, `farmer`, `site`, `siteCrop` and `long`. The view model methods take `type`, `cropStageId` and `reproductiveCreateModel`. The insect, standardization and other fragments need the same kind of relabelling against these shared declarations, which tells me the declarations are the stable side and the call sites drifted.

One alternative is to rename the declarations to fit this fragment. That would break every other caller that already uses `positiveFunc` and `packingTypes`, or that is being moved to them, so I won't do it. Another is to drop the labels and pass arguments by position. That is risky here: the record and request constructors take long runs of strings, and the record also has a boolean. A positional slip would compile and silently put a value in the wrong field. Keeping named arguments and correcting the labels keeps each value visibly tied to its field.

Some spots need care so that no value moves. The title picked from the selection goes into the record's `status` slot, and later the request reads `it.status`, so the same value flows through as before. The record's own fields are still `activity_id`, `lng` and so on, because the request is built from `it.activity_id` and `it.lng`. Only the request's parameter labels change, for example `long = it.lng`. The update call passes `reproductiveModel?.id!!` as `cropStageId`, which keeps the edit-versus-create split intact. The spinner lambda still casts `it` to `Items` and assigns `marturityMethod`, and `duration` still goes in as the spinner's type argument under its correct label. The empty negative callbacks stay empty. The `generateUUID` arguments stay the same; only the label they are assigned to becomes `uuid`.

I also need to check each remaining argument in these calls, not just the renamed ones, against the current signatures. If one of them still disagrees, the build will fail further down, so I should check `first_flowering_days`, `maturity_stage` and `syncStatus` on the record, and `activity_date`, `details` and `status` on the request. The sibling fragments and their view model calls need the same pass.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the save path: the stored record carries the selected title in `status`, `verifiedOrNot` is false, sync status is `SyncStatus.CREATE` and the uuid is non-empty. It should check that the outgoing request maps the record's `lng` into `long` and its ids into `activity`, `farmer`, `site` and `siteCrop`. It should also confirm that an existing model routes to the update method with its id, and that a new one routes to the create method.